When the user moves the red, green and blue sliders on the remote control screen in quick succession, the light can end up with the wrong colour. Each channel setter updates its own stored value and then sends a command carrying all three channels. These run concurrently on background threads, so one command can go out with a half-updated set of channel values, or commands can interleave. The stored channels and the command sent for each slider change should stay consistent, so the last colour the user picked is the one the device shows.

Right now setRedLightLevel, setGreenLightLevel and setBlueLightLevel each launch a coroutine on viewModelScope with Dispatchers.IO. Each one writes its channel into lightRed, lightGreen or lightBlue and then builds and sends a command from the current values of all three fields. The comment in the red setter says the other two channels keep their last values so the command always carries all three. Nothing orders these coroutines, though. On the IO dispatcher two slider events can run in parallel, so a command can read one channel before another write is visible. Sends from different coroutines can also go out of order, and an older colour may arrive at the device last.

I want each update-and-send to run as one step, one after another. A plain synchronized block does not fit, because the body runs inside a coroutine and probably suspends around the send. A kotlinx Mutex does fit: withLock suspends instead of blocking an IO thread, and one shared lightLock puts all three setters behind the same gate. I wrap the whole body of each launch in lightLock.withLock so the validateLight write, the logging and the send all happen under it. The three fields stay plain vars because every access to them now goes through the lock. I still need to check whether anything else in the class reads or writes them, for example initDevice, outside the lock.

Mutex is not reentrant, so nothing inside these bodies may call another setter. Waiters are served in roughly arrival order, which keeps the latest slider value last. A test should fire interleaved red, green and blue calls and check that each command sent carries a consistent triple and that the last one matches the final values.